The canvas menu listener still calls the old app-context accessor for its "no share app installed" and "copy done" toasts, and it starts the download loading animation through an unclear single-letter method. This breaks now that the context accessor is being renamed across the project. Toasts should show as before, and starting the download should visibly start the loading animation.

Right now CanvasMenuClickListener gets the application context from ContextProvider.getAppContext() in three places. Two are the share branches that show paint_share_no_app_installed when no app can take the share. The third is the copy branch that shows paint_copy_done. The comment there says the application context is used so the toast does not depend on the activity staying alive, and I want to keep that. The project is moving to AppContextHolder, so I point all three calls at AppContextHolder.getAppContext() and leave the toast text and duration alone. In the download branch the listener shows root, aniLayout and hides contentLayout, then calls loadingAnimation.c(). That name is unclear. The activity uses Lottie, so I call playAnimation(), which states the intent, before a.startDownload().

I should check that loadingAnimation really is a LottieAnimationView, or a type that has playAnimation(). I also need to confirm that no other caller still references ContextProvider. A test should check that the download click makes the animation play and calls startDownload. It should also check that each toast still shows its string through the app context.